The start-command harness cannot run through the "other cloud" gallery tabs, Dropbox and Google Drive. A run can put files into those services, but it does not get through their sign-in the way a user would. On a tabbed screen, a tap by id or text can also land on a view on a neighbouring tab page that is off screen, not the one the user sees. Spinners can report a selection twice under Robolectric. Runs through the cloud tabs should behave like a device: the visible view is tapped, sign-in is answered, and a spinner choice arrives once.

Today the runner finds a view to act on by searching each root, the dialog in front and then the decor view. It uses findViewById when given a resource id, or withText when given a label. Both walk the whole tree, so on a ViewPager of gallery tabs the first match may sit on a page beside the one in view. Also, when the app starts an activity, the runner's loop only handles the pick case specially and then falls through to its generic handling. The Dropbox or Google sign-in intents that the other-cloud tabs now launch therefore have nobody acting as the user.

I'll add onScreen, which searches only views that are shown and have a non-empty global visible rect. With an id it returns the matching view. With text it returns the matching TextView, or the row of an AdapterView that contains it, the same way withText does. Lookup tries onScreen first and falls back to the old whole-tree search. That keeps any case onScreen misses working as before, for example a view that is laid out but clipped. Visibility checks only mean something if the pager has settled. So before each step I draw the decor view into a throwaway bitmap, sized at least 1×1 so an unmeasured window doesn't throw. Drawing lets a running scroll advance, as the frame the user sees before tapping would. For the sign-in, the loop asks CloudData.answer(front, next) right after the pick branch. If it handles the intent, the loop continues, and the other file decides how each service is answered. I also set robolectric.useRealSpinnerSelection before the app starts, so a spinner's listener fires once.

Edge cases: for text lookups onScreen returns the AdapterView's child row, but for id lookups it returns the found view itself. A view whose parent is hidden is skipped, because isShown checks ancestors. The draw happens on every step, including steps that only enter text. That should be harmless, but it is worth watching for cost. Elsewhere, CloudData.put now seeds Dropbox or Drive from -Dcloudstorage. The rewarded flag also unlocks the cloud tab through pref_reward_cloud_storage_date.

A test should run with -Dcloudstorage=dropbox and with drive and -Drewarded=true. It should open the cloud tab, get through sign-in, and list cat.mdp and the Art folder. It should also tap an id that exists on two tab pages and check that the visible one responds. Finally, it should pick a spinner item and check that its handler runs once.